In the post list screen, refreshing or changing the sort while a request is still in flight can mix results. A late reply to an older page or sort gets appended to the freshly cleared lists, so stale or duplicated posts and subcategories appear. A failed post request also leaves the shimmer, the load-more indicator and the pull-to-refresh spinner running, and the user is never told anything went wrong. The scroll-event cap is not reset on refresh either, so paging can stop for good. Refresh and sort should start clean, and failures should end the loading state visibly.

Right now loadPost and loadCat each build a Retrofit call and enqueue it with an anonymous callback. The callback writes into list and catlist whatever it gets. cleanData clears those lists, sets page and item to zero and shows the shimmer. Its callers probably call the loaders again after that. Nothing ties a reply to the request generation that sent it, so an older call finishing after a refresh writes into the new state. On the post side, onFailure only sets loading back to true. The shimmer, layoutLoadMore and swipeRefreshLayout keep spinning and no message appears. cleanData also leaves count alone, so once the bottom-of-scroll cap is reached, even a refresh cannot load more pages.

To fix the ordering I will keep a postCall and a catCall field holding the most recently enqueued call of each kind. I assign them in the same statement that builds the request. Each callback first compares the call it was handed against the field and returns early if they differ. This identity check is cheap and keeps every existing code path as it is. Cancelling the old call would be the other route, but a cancelled call still fires onFailure, so I would need the same guard anyway. A sequence counter would work too, but it adds more state than just comparing to the stored Call. The guard goes into onFailure as well, so a stale failure cannot clear indicators or show a toast while a newer request is loading.

In onFailure for posts I also hide the shimmer and the load-more layout and stop the refresh spinner, then show the something_went_wrong string as a toast. loading is set back to true, so the next bottom hit or a refresh tries again. page is not advanced there. In cleanData I reset count to zero next to page and item. When categories arrive successfully I also hide layoutNoInternet, so an earlier failure's banner does not stay up once data is back. The same pattern has to go into the sibling list activities so they all behave alike.

A test should start a load, trigger cleanData, then let the first reply complete after the second. It should check that only the second reply's items end up in list and catlist. It should also check that a stale failure leaves the indicators alone. A failure on the current call should hide all three indicators, show the toast and allow a retry. Hitting the cap and then refreshing should make page loads possible again.